With operator integration enabled, the test for saving notification choices only covers the correct-password path. It should also show that a wrong password is refused with a "Wrong password" dialog and nothing is saved. A retry with the right password must then still succeed.

Right now the notification-preferences part of OperatorCallsTest opens Manage notifications from the account screen and turns SMS on. It types WalletDriver.PASSWORD, confirms, and waits for "Your preferences have been saved". That proves the happy path goes through the operator, but nothing checks that a bad password is refused. A refused attempt could also leave the screen stuck and block a retry.

I'll extend the same flow instead of writing a separate test, because the failure-then-retry order is the real user path and it reuses the screen that is already open. Before the correct password, I type "Wrong999", press b_confirm, wait for the "Wrong password" dialog and dismiss it. Then the existing correct-password steps run unchanged. The stub backend probably has to answer the operator's password check with that error for any password that doesn't match, which still needs a look. The class comment should also mention the refusal case.